Audio playback on the conversation messages screen misbehaves in several ways. Some voice or audio files are not recognised because the file-type check uses inconsistent extension lists. Replaying a recording or leaving the screen can leave a media player and its progress updates running in the background, and a content observer stays registered after the screen is gone. The result is leaked players, stray UI updates and wasted resources. Attachments should be classified reliably, and playback plus observers should be cleaned up whenever playback restarts or the screen closes.

The three extension arrays are inconsistent. AUDIO_EXTENSIONS starts with dotted entries like ".mp3" and then switches to bare ones like "aac". VIDEO_EXTENSIONS and IMAGE_EXTENSIONS have no dots at all. The code that uses these arrays still needs a look, but it probably does an endsWith-style comparison. If so, a bare "ogg" would also match names that merely end in those letters, and the audio list mixes both styles. Putting a leading dot on every entry makes all three lists follow one convention. I need to confirm the matching code expects the dot, or video and image detection could break.

In onPlayRecordBtnClick, initRunnable is called every time and nothing first cancels the previous audioUpdaterRunnable. Repeated taps can leave several updaters posted on handler, all touching the adapter. I'll remove callbacks for the old runnable before initRunnable builds a new one. The old player is also only reset() and then replaced by a new MediaPlayer, so the old native instance is never released. Calling release() instead frees it. The stop-only-while-playing guard stays, and its comment should say release rather than reset.

onDestroy currently only hides loaders. It should also unregister downloadObserver if one is set, cancel the pending audio runnable, and release mp and set it to null. Each of these is null-guarded because the screen may close before any playback or download has started. A test should check that destroying the activity mid-playback leaves no callbacks pending and no registered observer, that playing twice in a row leaves only one updater, and that files like "clip.ogg" or "photo.PNG" are classified as expected.